The boolean parameters of returnTypeNoCache and typeCheckNoCache carry different names in every Expression subclass: onceOnly, strict, typed, optimize, lenientStaticCtx and more. This makes their meaning unclear and invites misuse. Every override should use the same names, so the type-checking contract reads the same everywhere.

MatchChildPathExpression currently takes onceOnly in returnTypeNoCache and the pair (r, atomize) in typeCheckNoCache. It only forwards them to m_expr and then to its own returnType. Sibling classes use yet other names for the same two slots. None of these names says what the flags control, and a reader could take "atomize" or "strict" as a behavioural switch that this class acts on. I'm renaming the first parameter to structural, meaning structural type info is retained, and the second to optimistic. That matches the wording now being applied to InstanceOfExpression's javadoc and the other overrides.

This is a pure rename. The flags are passed positionally, so the values that reach m_expr.returnType, m_expr.typeCheck and returnType are unchanged. The base Expression declarations and the other subclasses need the same names, and I should grep for any leftover variants. No new test is needed. The existing type-checking tests should pass unchanged.